When a required field such as "orderId" is absent, PreChatValues and the other serializable models report it through an opaque helper, fLX.RemoteActionCompatParcelizer. They should instead fail the standard kotlinx.serialization way, so that callers get the library's usual missing-field error and the behaviour is clear.

Right now, when the seen-elements mask `i` lacks a required bit, the constructor of PreChatValues calls fLX.RemoteActionCompatParcelizer(i, 2, descriptor). The mask 2 means "orderId" is required. The helper's name says nothing about what it does, and I'd have to check fLX to confirm it actually throws. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments (seen mask, required mask, descriptor), so I can swap the call directly and keep the condition and arguments as they are. I prefer that to renaming or wrapping fLX, because callers then get the library's own missing-field exception.

The fLX import goes away and PluginExceptionsKt is imported. The same replacement applies to the sibling models: ProxyPhoneNumberResponse, PaymentFailedResult, TransferChange, TripPlannerData and others, each keeping its own mask. After that I should check whether anything still uses fLX. A test should deserialize PreChatValues without "orderId" and expect the library's missing-field exception naming it. An orderId-only payload should stay accepted, with description null when absent.